The share module works out how many coins a share earns on each platform by reading the cached account's share type information. It currently gets there indirectly, by pushing the whole account through JSON and reading the result back into private mirror classes. That is wasteful and easy to break. The share coin lookup should read the account's share type data directly, and the per-platform coin values should stay the same.

ShareDataProvider reads the cached AccountInfo at construction time and fills a SparseIntArray mapping shareType to shareCoins. Because AccountInfo keeps its shareTypeInfo list without a getter, the provider serialises the whole account with Gson into a JSON tree. It then deserialises that tree into a private ShareTypes holder with a nested ShareType class whose field names match the JSON names. This costs work on every construction. It also depends silently on Gson's field naming staying in line with AccountInfo and ShareTypeInfo, and a rename on either side would quietly leave the coin map empty.

A cleaner fix is to expose getShareTypeInfo() on AccountInfo and getShareType()/getShareCoins() on ShareTypeInfo, then loop over the real model objects. I don't want another workaround such as reflection. With the accessors in place the Gson and SerializedName imports, the List import and both mirror classes can go. The null checks stay: a missing account still returns early, and a null list leaves the map empty, so lookups like getSinaCoin() for key 5 still fall back to SparseIntArray's default of 0. A test should build an AccountInfo with a few share types and check each platform's coin value. It should also check that a null list gives zeros.